Every session class sets its request command to a bare integer: 3 for app update, 20, 29, 38, 3601 and others. These magic numbers are scattered and unexplained, and two classes share 3 without saying so. The command codes should be named in one place so that duplicates and typos are easy to spot.

In AppUpdateSession, the update request builds a RequestData, calls setCommand(3), puts "action" and "scene" into the extra map, and sends it. AppVersionSession.checkVersion also uses 3, and the other sessions each hard-code their own number. Nothing ties a number to its meaning apart from scattered comments. I'm gathering the codes as named constants on ProtocolElement in the http package, next to RequestData, rather than in per-class constants. Per-class constants would still hide that AppUpdateSession and AppVersionSession share one code. Both now point to CMD_APP_UPDATE, so they can't drift apart.

The values must stay identical: CMD_APP_UPDATE has to be 3, and CMD_CAMPUS has to be 3601, not 36 or 01. Any other remaining setCommand calls with literals need a look so the sweep is complete. Behavior stays the same, so a test should only check that each constant equals its old literal and that requests still carry the same command.